Across the codebase, several local variables and parameters have names that say something different from what they hold. In ThemeInfo, the local string used to look up the applying message is called `title`. Renaming these means readers, and anyone touching resource lookups or request parameters, are not misled about what each value is.

In ThemeInfo, `getApplyingTitle` and `getApplyingMessage` each build a resource name from `toString()` lowercased with `Locale.ENGLISH` and pass it to `getIdentifier`. Both store that name in a local called `title`. In the message method the label is wrong. In the title method it still suggests the displayed title, when the value is really a resource key.

I'll rename both locals to `key`, which matches the lookup key naming I'm using in ReminderInterval's `getLabel`. The same pass fixes other misleading names elsewhere: UpgradeHelper's swapped `appName`/`cookie` become `theme`/`channel`, CalendarEvent's `befM`/`ids` become `monthsBefore`/`cols`, and the skin id variables are renamed. Behaviour doesn't change here. A missing resource still makes `getIdentifier` return 0, and `getString` still throws, as the existing comment says. A test only needs to confirm that a subclass whose string resources exist still resolves both the title and the message.